On the export and import tabs, the Build Matrix, Browse and Import buttons go out of step with the relationship type list. Once enabled, they stay enabled even after the axes are changed to a pair that no relationship type joins. Import can also be pressed before any type is available. Other faults appear too. Login can be repeated, which opens another project and starts another log file. The properties file is never closed. A related requirement that comes back empty is used before it is checked. The attribute list for import gets refreshed more than once per change.

Right now the x- and y-axis listeners on both tabs rebuild the relationship type combo. Each time they do, they call setEnabled(true) on the Build Matrix or Browse button, but only when a type is selected. Nothing ever sets these buttons back to false. So after one good pair of axes, switching to a pair with no relationship type leaves Build and Browse live, and they act on an empty type. Import is not tied to the type list at all. I'll make each listener set the enabled state straight from the condition: getRelationshipTypeCombo().getSelectedItem() != null for Build, and the same check on getImportRelationshipReqType() for Browse. Import also needs a chosen rasciFile, so its condition is that a type is selected and rasciFile is not null. With this, the buttons follow the current list in both directions, and no separate disable branch is needed.

The import relationship type getter has a quieter bug. It adds its ItemListener outside the `if (importRelationshipReqType == null)` block, so every call to the getter adds one more listener. The action listeners call this getter, probably on every axis change. Over time, populateRelationshipTypeAttributeCombo runs several times for a single selection change. The fix is to move the listener registration inside the creation block so it is added exactly once. I won't try to remove duplicate listeners after the fact.

Login can currently be run again after a project is open. Each run loads the properties file again and, when logging is on, opens a new log file named after date.getTime(), replacing the stream already held in dos. I'll disable the login button and the project file chooser button right after loggedin is set to true, which happens only once OpenProject has returned. A failed open therefore leaves them usable for another try. If reading the requirement types then fails, the catch closes the project. I still need to look at whether that path should turn the buttons back on, since they will otherwise stay disabled. I'll also guard log file creation with dos == null, so one instance never opens a second log file even if the login code runs again.

The FileInputStream passed inline to reqProProperties.load is never closed. I'll hold it in a local variable and close it once the load is done.

In the relationship walk, sourceToRelReq comes from getDestinationRequirement or getSourceRequirement, and it can come back null. The null check sits after sourceToRelReq.getAttrValue(...) has already been called on it, so the check is too late. Depending on what the surrounding try catches, that call either throws or quietly leaves attrDP null and moves on. The check belongs right after the assignment, before any use, with continue skipping that relationship. The deprecated-attribute check that follows stays unchanged.

The test needs to pin down that the enabled state changes both ways. After login, it should browse to a matrix file so Import has a file. Then it should switch the y axis back and forth between a type that a relationship joins with the x axis and one that none joins, doing this on both tabs. After each pick, Build Matrix, Browse and Import must all be enabled exactly when the joining pair is selected. Repeating the cycle catches a button that turns on once and never turns off. The login button state and the single log file could be checked as well, if the test harness makes that easy.